When an update download fails partway through (a network error or a broken read), the output file stream for the update file is not closed, so the file handle leaks. The file should always be released, whether the download succeeds or fails.

In `download()`, the `FileOutputStream` is declared and opened inside the try block after the response code check. Whatever closing happens on the success path, an exception thrown by `is.read` or the write loop goes straight to the catch, which prints the stack trace and returns null. The finally block only disconnects `conn`, so the stream is never closed and the partial file stays open. Wrapping the stream in try-with-resources would mean reshaping the whole method. It is simpler to follow the pattern the method already uses for `conn`: declare `fos` as null before the try, assign it in place, and close it in the finally.

The null check covers failures before the stream is opened, such as a non-OK response or an exception while creating the file. Any exception from `close()` is swallowed, so it cannot hide the return value or the original error. If the success path already closes `fos`, the second close should be a harmless no-op, but I still need to check that. A test should make the input stream throw mid-read and then assert that the output stream was closed and that the method returns null.